The selection listener for the streaming browse screen has unreadable names. Its reference to the activity is a field called `this$0`. The position parameter is `i`, and the row id is `j`. The loop counter is `i3`, and there are locals like `viewGroup2`, `adapterView2` and `streamingBrowseActivity2`. Because of this, it is hard to tell which value is the selected position, which is the child index, and which compares against the current category. I want the class renamed so its intent reads clearly. Behaviour should stay exactly the same: grid focus styling, load-more triggering, and category switching must not change.

The listener has two modes, chosen by the `mode` int in its constructor. In mode 0 it gives focus styling to the selected view through `applyFocusStyle`. It then walks every visible child of the activity's `gridView` and clears styling on any child whose `getFirstVisiblePosition()` plus child index differs from the selected position. After that it calls `maybeLoadMore` with that position. The default branch compares the position with `categoryIndex` and calls `selectCategory(position, false)` only when they differ. `onNothingSelected` reads `mode` into a local and does nothing with it.

The trouble is purely naming. In the comparison `adapterView2.getFirstVisiblePosition() + i3 != i`, the reader has to work out that `i3` is a child index and `i` is an adapter position. Mixing those two up is exactly the bug someone would introduce later. The field `this$0` tells a reader nothing about what it holds, either. So I rename the field to `activity`, the constructor argument to `mode`, and the callback parameters to `position` and `id`. The loop counter becomes `childIndex`. The two locals re-reading `gridView` become `gridViewGroup` and `gridAdapterView`, and the default-branch local becomes `browseActivity`. The unused local in `onNothingSelected` becomes `currentMode`.

I considered going further. I could collapse the two null checks on `gridView` into one read hoisted out of the loop, or drop the dead local in `onNothingSelected`. Both are real improvements, but they change control flow or bytecode shape. I want this pass to be strictly a rename so it is trivially reviewable and cannot shift behaviour. The doubled reads of `gridView`, each with its own uninitialized-property throw naming "grid", stay as they are. Restructuring can come separately.

Edge cases to keep intact: a null `view` in mode 0 still skips the initial `applyFocusStyle`. A null `gridView` still throws the uninitialized-property exception with the "grid" message. Re-selecting the current category is still a no-op. The existing comments explaining the position arithmetic and the re-selection rule stay, and they now read naturally against the new names. The field `activity` is public. I need to search the project for any reader of `this$0` on this class before renaming it. Probably only the constructor site in the activity exists, and it passes positional arguments, so it is unaffected. This fits a wider naming sweep going on elsewhere: renderer and adapter classes are getting parameters like `convertView`, `parent` and `categories` in the same spirit.

A test should pin the behaviour, not the names. In mode 0, selecting position p with a first visible position f should style child p−f as focused and unstyle the other visible children. `maybeLoadMore` should receive p. In the default mode, selecting the index equal to `categoryIndex` should not call `selectCategory`, and selecting any other index should call it with `false`. If those pass both before and after the rename, the change is behaviour-neutral.